CTAButtonView does not build right now. Its styled-attribute helper import and its use of the binding's next-button property no longer resolve against the core module. It should compile again, read its attributes and wire the next button exactly as before, without touching its call sites.

The class imports applyStyledAttributes from com.tellenex.core.ext and reads btnNext off ViewCtaButtonBinding. Probably neither exists under those names any more. The ext package appears to offer the helper as withTypedArray, and the generated binding probably lacks a btnNext field, perhaps because btn_next sits inside an include or has a different id shape. I still need to confirm both. The smallest fix keeps the body intact. I import withTypedArray under the alias applyStyledAttributes, as the sibling PromoAdvantagesView does with readStyledAttributes. I also add a file-private extension property btnNext on the binding that looks up R.id.btn_next from root and types it as TextView. Renaming every call site would work too, but the alias keeps the change to the imports.

I still need to check that withTypedArray's parameters and lambda receiver match how the block is called here, and that btn_next really is a TextView in the layout. The getter does a fresh findViewById on every access. If the id is missing, it fails with a null error at first use rather than at compile time. A test should inflate the view with attributes and check the styling is applied. It should also check that the click listener fires on the next button.